Several helpers in DateUtils store a result in a local variable only to return it on the next line, and one of them first sets that variable to null before overwriting it. These redundant temporaries add noise and trip lint checks. Simplify these methods so they return their values directly, without changing behaviour.

Three methods follow the same pattern. The day-of-week name lookup indexes the string array with getDayIndexOfWeek(year,month,day)-1, puts the result in a local and returns it. The long-conversion branch calls dateToLong(date) into currentTime and returns that. stringToDate sets date to null, then assigns formatter.parse(strTime) and returns it. In each case the local adds nothing: no logging, no second use, no null handling. The null assignment in stringToDate is dead, because a failed parse throws ParseException and never returns null through that variable.

I will inline each expression into its return statement. I will keep the existing comments, including the one on the dateToLong call, and I will not touch the surrounding logic, the null check for date, or the exception signature. Evaluation order and exceptions stay the same, so callers need no changes. A test only needs to pin down that known dates still give the same weekday name, the same millisecond value, and the same parse result, and that bad input still throws ParseException.